The SinAcceso screen calls several methods whose names are unclear and do not match the standard AndroidX APIs. These are the reward-offer dialog's title, message and Yes/No buttons, the disabled colour for the "otra carta" text, and the locale-wrapping call in attachBaseContext. The screen should use the regular AlertDialog.Builder and ContextCompat methods and the locale helper's current wrapping method, so it builds with the rest of the app and is readable. Behaviour must stay exactly as it is.

Today, when a rewarded ad is available, the activity builds an AlertDialog.Builder and calls k, f, i and g on it, passing the reward title, the reward message, a "Sí" handler and a "No" handler. The names are unclear, but the arguments and the comment make the intent plain: "Sí" shows the ad through onDialogYes, and "No" only closes the dialog through onDialogNo. I'll map them to setTitle, setMessage, setPositiveButton and setNegativeButton. The one real risk is swapping the positive and negative buttons, which would make "No" show the ad. The existing lambdas decide which handler each label gets, so I must keep them with their labels. Likewise, ContextCompat.b(this, Colors.buttonDisabled) takes a context and a colour resource, so it becomes ContextCompat.getColor.

In attachBaseContext, the locale is set first and then the base context is wrapped through LocaleHelper's wrapContext. MainActivity and Mas are moving to wrap, so SinAcceso has to move too. I could keep a wrapContext alias on LocaleHelper instead, but one name across every activity is clearer. I still need to check that no other caller uses the old name. OtraCartaTimer sets the enabled colour with the same ContextCompat call, so it needs the matching getColor change, or the countdown would disagree with the screen.

A test should check three things. The dialog carries Strings.rewardDialogTitle and Strings.rewardDialogMessage. The "Sí" button reaches onDialogYes and the "No" button reaches onDialogNo. The otraCarta text starts in Colors.buttonDisabled and ends in Colors.buttonEnabled when the timer finishes. It should also confirm that the activity still shows its strings in the saved language after recreation.